Two purchase tests, freeTrialDoesNotGoThrough and buyFreeTrial, each repeat the same six-step walk to reach the free-trial offer. That walk goes through account settings, the delete-my-account screen and its reason stub, then waits for the modal. The walk should live in one place beside the Shop test helper's other navigation, so a change to that route is fixed only once.

Right now freeTrialDoesNotGoThrough and buyFreeTrial both call openAccountSettings, tap account_settings_delete_my_account, wait for FrDeleteMyAccount, tap delete_my_account_reason_stub, wait for FrFreeTrial, and then assert within 10000 ms that host.dialog() is non-null. After that, both click the dialog's footer_button. The copies are identical. If that entry point changes, both tests break and would have to be fixed separately. Shop already holds navigation helpers like openAccountSettings and waitForText, so a method there that ends with the dialog open fits what the test code already does.

I'll move the sequence into Shop as a package-private openFreeTrial. I'll keep the dialog assertion inside it, because the callers use host.dialog() right away. Shop then needs imports for FrDeleteMyAccount and FrFreeTrial. Both test files drop those imports if nothing else in them uses them, and the other test file probably still needs a check for a leftover FrDeleteMyAccount use. Test behaviour stays the same. Both tests should still pass, with no change in what they assert after the footer click.